The Token Bridge dialog's injector factory does not build against the current dependency setup. It names its subcomponent Factory with a `$`-joined binary class name, keeps an `AppComponent` and declares a `FragmentComponent` return type. It should match the other dialog and fragment factories, which use `VelteroAppComponent` and implement Dagger Android's Factory contract, so the module graph compiles and the dialog gets injected.

Right now `TokenBridgeDialogFactory` imports `DialogModule_TokenBridgeDialog$TokenBridgeDialogSubcomponent` and implements its `Factory`. That `$` form is a binary name, not a type you can reference in source, so the nested type has to be written as `DialogModule_TokenBridgeDialog.TokenBridgeDialogSubcomponent.Factory`. The class also stores an `AppComponent`, while the sibling factories (QR, update-downloaded, select-index-wallet, swap, payroll) are moving to `VelteroAppComponent`. Its `create(Object)` returns `FragmentComponent`, but the Dagger Android `AndroidInjector.Factory` contract expects an `AndroidInjector`. I change the field, the constructor parameter and the return type to match. The body stays as it is: a cast to `TokenBridgeDialog`, `Objects.requireNonNull`, and a fresh `TokenBridgeModule` on each call.

The null handling does not move. A wrong type still throws ClassCastException at the cast, and null still throws NullPointerException at requireNonNull. `TokenBridgeDialogSubcomponentImpl` probably has to take a `VelteroAppComponent` and implement `AndroidInjector`, so I still need to check that. A test should confirm that `create` returns an injector that injects a `TokenBridgeDialog` instance, builds a new module on every call, and rejects null.